When an approver sanctions or rejects a leave and then leaves the decision screen before the server answers, the app still tries to show the success or rejection dialog on a screen that is closing. That dialog should not appear, and the leave should still be recorded.

In Leave_Sectioned_Activity, LeaveSectionedApprove posts the decision and sets a state field. onPostExecute shows applyleaveDialog for state 2. The reject task's handling of its states probably mirrors this and leads to rejectleaveDialog. Neither dialog method checks whether the activity is still alive, so if the user presses back while the request runs, a non-cancellable dialog is built against a finishing activity. I'll add an isFinishing() early return at the top of both dialog methods. Guarding there is better than guarding in each task's switch, because it covers every path that reaches the dialogs. A JSONException currently leaves state at 2, so a body that isn't a JSON array still counts as a success. I'll set state to 3 in both catch blocks and update the javadoc and the onPostExecute comment to match.

For the test, I sign in as BEO, open the approval row, enter remarks, tap sanctioned, then call onBackPressed before settling. The test should assert that the latest dialog is not showing and that the leave's STATUS is "A", since the approval must still land.